Click actions routed through ActionDispatcher, cases 1 through 5, only run when the captured value is a ClickCallback. Callers that pass plain Kotlin lambdas fail at the cast and the click never fires. The dispatcher should accept any no-argument function so ordinary lambdas work.

Today `invoke()` branches on `caseIndex`. Cases 1–5 each cast `capturedValue` to `ClickCallback`, call it and return `Unit`. If a caller hands in an ordinary `() -> Unit` or `() -> Any?` lambda that does not implement `ClickCallback`, the cast throws a ClassCastException and the click handler never runs. Since these cases only invoke the value and throw the result away, tying them to a named callback type buys nothing.

I'll cast to the function type `() -> Any?` in all five branches and keep returning `Unit`. A `() -> Unit` lambda is a `Function0`, so the cast works for it too. The other option is to make every caller wrap its lambda in `ClickCallback`, but that spreads the adapter code around instead of fixing the dispatcher. I still need to check whether `ClickCallback` itself extends `Function0`. If it doesn't, any existing callers that pass it must change, and those other files probably change along with this one. Cases 0 and 6 are left as they are. A test should build dispatchers for cases 1–5 with a plain lambda and assert that the lambda runs and `invoke()` returns `Unit`.